On the home screen whose bottom bar holds the photo wall, opening the wall and then turning the device before its first page arrives can break the app. A late answer for a page that has already left its screen should be dropped quietly, while normal loading still works.

Today `onPostExecute` in `WaterfallFlowFragment` always runs `stopRefresh()`, reads `takePhotoAction.getData()` and, when that data is not null, fills the wall. It does this even when the fragment has been torn down by the home activity recreating. Then `getActivity()` is null and the view work probably fails. I could try to cancel the request when the fragment goes away, but I don't know whether the action supports cancelling. A single early return when `getActivity() == null` covers every late answer. When that happens, skipping `stopRefresh()` is fine, because the refresh view belongs to a dead page.

To reproduce it in `ColumnPagesTest`, I hold the server lock while clicking the bar item whose module type is 13003 and recreating the home. Then I wait until the old fragment's action has data and the new home's main view exists. The risk is that the guard also hides a legitimate first load. So the upload screen test should also check that after the wall's rows load, `shootCameraLeadLayout` is visible. That layout is probably set up along the same post-execute path.